Two account bugs need fixing. After a successful login, the next app start should log the user in again from the stored password, but it does not. Plain names such as "Adam" are rejected as invalid characters when renaming. Both should work.

The existing login test stops at the "登录成功" toast and the visible login layout. Nothing checks that the saved credentials log in automatically after a restart. I suspect the stored password is not saved or not read back in a usable form, and the startup login probably fails silently. That source still needs a look. In the test, I want to call restart() right after the successful login, then assert that users().getbLogin() is true and that users().getUserCode() equals the server's code for user "1".

For renaming, "强哥摩配@店" is rightly refused with "请输入中文/英文/数字!". But the character check probably treats some ordinary letters as punctuation. "Adam" hits a and m, which is a good probe for that. I'll keep the rejection case and add a save of "Adam". Then I settle and assert that the server's user "1" name becomes "Adam", so the name has to pass validation and reach the server.